When the set-top box remote gets two failure notices in quick succession, both dialogs can show the same, later text, so the first message is lost. Each dialog should show the text that was current when its notice was raised.

Today handleMsg in this screen posts only the code through sendEmptyMessage. The static handler then shows UHomeRemoteActivity.msg as it stands when the message is handled. Cae_CmdProcess can overwrite that shared field again before the queue drains, for example on a failed operation followed by an offline-device notice. Both queued dialogs then read the newer string. I plan to attach the current text to the message as obj with obtainMessage(what, UHomeRemoteActivity.msg). That captures it when posting, not when handling.

In handleMessage, case 1 uses msg.obj when it is present. It falls back to UHomeRemoteActivity.msg when obj is null, which probably covers callers that still send an empty message. The DVD, Stereo and TV remotes share the same pattern, so they need the same change. So does Cae_CmdProcess, which should send the text in obj. A test should check that two back-to-back failures show two dialogs with distinct texts, in order.